A statistics bloc periodically stops equipments, but we cannot see how many periods it actually triggered during a simulation. Users want that period count available as a result, exported like the other resource results (used, available, stock, waiting). This lets them check the bloc's behaviour and compare it against the losses it causes.

CATargetRessources is the computation target for resources: repair teams, spare parts and timers. Its enum currently offers Used, Available, Stock and Waiting. Each value maps to a DLG_RESULT_RESSOURCE_* label and is exported as ressource_<Value>. The statistics bloc's Petri12 prototype now carries an observed Count variable that is incremented at each period, and the bloc gets its own exporter. So the natural path is to treat the bloc like the other resource blocs and add a Count value, exported as <bloc>_Count. I prefer this to creating a separate target class, because the bloc is already a resource bloc and the exported name follows the same suffix convention. I also update the class comment so it lists the statistics bloc and the new variable.

The DLG_RESULT_RESSOURCE_COUNT key probably still needs a label in the resources. Count only makes sense for the statistics bloc, so where the target values are listed per resource kind, that still needs a look. A test builds a bloc with a 1000-hour period and a single 100-hour event. It checks that the <export>_Count target resolves to a CATargetRessources whose logical is the bloc, and that its mean is 8 over 8760 hours.